On the "all categories" screen, tapping a first-level category name makes the side fragment fetch that category's children again by its first-level id. The children for that category should appear without a second load, based on which row was tapped. The search hint also has to follow the screen's reworked search layout, because the old nested search-bar field it was set on is being replaced.

Today the first-level adapter's child-click listener on tvSortName records selectedIndex, reads getFirstone_id() from the tapped GoodsClassBean, and calls getFragment().getData(firstone_id). That means every tap goes back through the fragment's data path for a category it probably already has. My plan is to have the fragment show children by position with a showChildren(i) call that takes the tapped index. This avoids passing an id the fragment would only use to refetch. It also leaves selectedIndex and the fragment's list indexed the same way. The catch is that the fragment needs its children already held per first-level position, so I still need to check that its data is in the same order as firstAdapter. I also need to make sure a tap before data arrives is harmless.

The layout is changing too. The hint now goes on searchLayout instead of searchBar.etSearch, still only when roleList is non-empty. In this screen I'm setting the hint on searchLayout itself, so I should confirm that view exposes setHint. The comment above the listener should be updated so it no longer says the fragment loads children by first-level id. A test should pin two things. Tapping row i shows row i's children and sets selectedIndex to i. The first role's column text becomes the hint.